The TitleBarBinding7 constructor takes generic parameter names like imageView, linearLayout and linearLayout2. These do not say which view fills which field. Since arguments bind by position, callers can easily pass the two LinearLayouts in the wrong order. Parameters should carry the field names they fill.

Right now TitleBarBinding7's constructor accepts (obj, view, i, imageView, linearLayout, linearLayout2, appBarLayout, textView) and assigns them in order to ivBack, llContent, llParent, titleBar and tvTitle. The constructor's comment already warns that assignment is strictly positional. Even so, nothing in the signature tells a caller that linearLayout is llContent and linearLayout2 is llParent. Those two share a type, so swapping them still compiles and quietly binds the wrong views.

I'm renaming each view parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, and they pass straight through to super. The types, the order and the assignments stay the same, so existing callers need no changes. This is about readability and intent only. I'm applying the same renaming to the sibling bindings such as TitleBarBinding2, StatusListBinding and TabTextBinding so they stay consistent. A test could build the binding with distinct views and assert that each field holds the view passed in its position, llContent versus llParent in particular.